The app-update state listener hardcodes its log tag as a string literal and looks up the status code with an explicit `.get(...)` call. The listener should log under the bridge's shared tag and use idiomatic indexed lookup. This keeps logging consistent and the code readable, with no change in behavior.

In `onStateUpdate`, `AppUpdateStateListener` logs each install status with the literal "KonyAppUpdateManager" as its tag. It then fills "statusCode" in `statusTable` by calling `AppUpdateBridge.installStatusCodes.get(state.installStatus())`. The literal can drift from whatever tag the rest of the update code uses, so I'll point the log at `AppUpdateBridge.LOG_TAG`. I still need to confirm that constant exists and is reachable from here, and whether its value matches the old literal. If it doesn't, filtering the logs by tag changes.

The lookup becomes Kotlin's index operator, `installStatusCodes[...]`. On a Map this is the same `get`, so an unknown status still gives null, and the callback still receives whatever null produces in the table. The DOWNLOADING branch and the call to `CommonUtil.b` stay as they are. This matches the cleanup going on nearby, where magic numbers and strings give way to named constants. A test should check that a known `InstallStatus` still maps to the same status code.